PanelContentLambda passes a SuspendAction block to withDragTarget when it builds a semantics modifier, but no withDragTarget accepts a SuspendAction, so that call fails. It should accept the block and behave exactly like the existing semantics(mergeDescendants, properties) path.

Today semantics(modifier, mergeDescendants, Function1 block) forwards to withDragTarget with the method reference block::invoke. The target parameter there is probably the q41 functional type, and b, the SuspendAction variant, goes through semantics. I could wrap the block at the PanelContentLambda call site. But an overload of withDragTarget that takes a SuspendAction keeps that caller simple and matches the pair of named entry points this class already has. The new overload only adapts the block and delegates to the existing withDragTarget.

The main risk is overload resolution. Once a SuspendAction overload exists, an unadorned block::invoke can fit more than one withDragTarget overload. That could make the call in semantics ambiguous. Inside the new overload, it could even resolve back to itself and recurse without end. So both call sites cast the method reference explicitly to q41, pinning them to the original overload. A test should check two things. First, calling withDragTarget with a SuspendAction returns without recursing. Second, it yields the same semantics as calling semantics with an equivalent block, with mergeDescendants or enabled passed through unchanged.